Timeline rows load avatars by reaching through the application singleton into its app component's image loader. The avatar lookup should instead go through the app's data model entry point, so UI code stops depending on the component's internals and all avatar access stays consistent.

Right now TimelineViewHolder binds the avatar by calling Alaskaki.getInstance().getAppComponent().imageLoader.getAvatar(user.uri, user.avatarHash). It then passes the result to setObservableImage. That is a long chain that ties a view holder to the dependency graph's shape. TimelineAdapter does the same for its avatarImage. The plan is to route both through Alaskaki.getDataModel().getAvatar with the same arguments, uri and avatar hash, and to leave the rest of the binding alone.

I keep the arguments exactly as they are. That includes the adapter passing this.user.avatarHash, which shows the current avatar hash rather than the one from the update. So only the access path changes. getDataModel probably needs to exist on Alaskaki and expose getAvatar, which still needs a look. A test should check that the holder shows the avatar for the user's uri and hash as before.